The video detail screen has several fragile spots. It crashes when opened from a link whose "aId" is missing or not a number. Tapping follow or like before the detail has loaded can crash it. Replies to a comment are sent wrongly, or crash, when the content does not split cleanly at the first colon. Failed submissions fail silently. The comment list can keep spinning after an empty or failed load. Autoplay can be triggered twice on wifi. The follow button stays tappable while a follow request is in progress. The orientation listener is never released. All of these should behave sensibly.

When the screen is opened from a VIEW link, it reads the id with Integer.parseInt on uri.getQueryParameter("aId"). A missing parameter returns null, and parseInt throws NumberFormatException for null just as it does for non-numeric text, so a bad link kills the activity in onCreate. I'll catch that exception and fall back to 0. The existing comment says 0 is the "no id" default and that getVideoDetail sends nothing in that case, so this matches the other branch rather than adding a new state.

The follow and like handlers both call detail.getUserId() or detail.getId() directly, but detail is only filled once the detail request returns. A quick tap, or a failed detail load, gives a NullPointerException. I'll return early when detail is null. For follow, the check goes after the login check, so logged-out users are still sent to LoginActivity. For like, it goes before setArticleId, which is the first place detail is read. The submit onError is empty, so the user gets no feedback. I'll show a short failure toast there.

The reply path builds the content as a prefix followed by the text, then recovers the text with content.split(":", 2) and takes index 1. If the user deletes the colon, that index is out of bounds. If the nickname itself contains a colon, the split happens inside the name and sends the wrong text. The code already has replyPrefix, so I'll take the substring after that prefix instead of guessing at a delimiter. One edge case needs a look: if the user has edited the prefix away, indexOf returns -1 and the substring start is wrong. I should confirm what the surrounding reply-mode check guarantees about the prefix being present.

In the comment-loading callback, the refresh and load-more indicators on mRefreshComment are apparently only ended inside the success branch. When the outer condition fails, the list keeps spinning. I'll call endRefreshing and endLoadingMore in the else branch.

For autoplay, two independent checks can each call startPlayLogic: the "ll" preference, and network state 1 together with the "wf" preference, which defaults to true. On network state 1, both can fire. The "wf" flag implies state 1 is wifi, so I'll restrict the "ll" path to when the state is not 1. Each network condition then has exactly one trigger, and the comment gets updated to say so. In the follow-state switch, only frameLayoutBtn's clickability is toggled, but mBtnFollow itself can still take taps during the loading state. I'll toggle mBtnFollow alongside it in all three states, so a second request can't be sent while one is pending. Finally, onDestroy releases the players but never releases orientationUtils. I'll call releaseListener behind a null check, since it is probably created only during player setup.

A test should cover a link with no aId, and one with a non-numeric aId: the screen opens and treats the id as 0. It should check that follow and like taps before detail loads do nothing. It should send a reply to a nickname containing a colon and confirm that only the typed text and the right parent id go out. It should check that an empty or failed comment load stops both indicators. On wifi with both preferences on, startPlayLogic should run once. During a follow request the button should be unclickable. Destroying the activity should release the orientation listener.